The pickup-code JSON parser's companion object declares `ticketParser` twice, which is a conflicting declaration, so the module does not build. Callers need one `ticketParser` that maps a JSONObject to a PickupCodeProfile, and `stops` and `zones` must still be usable.

Right now the companion of `PickupJsonParser` declares `ticketParser` as a getter that returns `profiles` typed as `PickupJsonParser`. Further down it declares `ticketParser` again, as a `(JSONObject) -> PickupCodeProfile` built by an unchecked cast of `profiles`. Kotlin rejects two properties with the same name in one scope. The `stopParser` and `zoneParser` getters are plain aliases ("Same as [stops]", "Same as [zones]"). They probably have typed counterparts later in the companion as well, which I still need to confirm. I am keeping the typed versions and dropping the old alias getters. Callers that feed a JSONObject and expect a profile back need the function type. Renaming the typed property would push churn onto those callers and still leave two names for one thing.

The edge case is any caller that used `ticketParser`, `stopParser` or `zoneParser` as a `PickupJsonParser` instance and not as a function. I need to search for those and switch them to `profiles`, `stops` or `zones`. A test should check that the companion compiles with a single `ticketParser`. It should also check that `ticketParser` turns a sample JSON object into a PickupCodeProfile, and that `stops` and `zones` are still reachable.